The root router's navigation code is written against RIB navigator types and methods that have opaque names such as ap_2, at_2, au_2, a_2, c_2, d_2, .a() and .b(). Nobody can read transitionTo or the back-press handling and tell what is being pushed, peeked or attached. The router should use the library's descriptive navigator API instead: the navigator, its factory, the state marker interface, attach and detach transitions, the TRANSIENT flag, pushState and peekRouter. Behaviour must not change. The point is readability and keeping this file in step with the rest of the RIB core naming.

Right now RootRouter builds its screen stack by calling screenStackFactory.a(this) on an at_2. It keeps the result as an ap_2<RootState>. In transitionTo it pushes states with screenStack.a(state, ap_2.d_2.TRANSIENT, evaluator, transition), then tells stateRelay about the new state. On back press it first lets screenStackController try to handle it. It then reads the current router through screenStack.b() and falls back to that router's handleBackPress. RootState implements au_2. The logic is fine. The difficulty is that the names tell a reader nothing. You have to guess that a() pushes, that b() peeks the current router, and that a_2 and c_2 are the attach and detach transitions.

The library exposes the same concepts under meaningful names. These are RouterNavigator, RouterNavigatorFactory, RouterNavigatorState, RouterNavigator.AttachTransition, RouterNavigator.DetachTransition, RouterNavigator.Flag, pushState, peekRouter and create. I'm switching this router to those. Call order and arguments stay the same. The factory still receives this router as owner, the push still uses the TRANSIENT flag before stateRelay.accept(state), and the back logic still short-circuits on handled. The field is still named screenStack and the constructor parameter is still screenStackFactory, so the Dagger wiring keeps its parameter order. I'm leaving am_2 and the screenstack package types g_2 and i_2 alone. Their readable counterparts aren't part of this pass, and screenStackController.c() stays as it is.

I could have added a thin wrapper inside RootRouter with descriptive private methods over the short names. That would only add a layer on top of the same confusing types. Using the library's own names keeps other routers consistent once they are moved over too.

Other things have to move with this. Whatever provides the factory to this constructor, probably a scope or module, must now hand over a RouterNavigatorFactory. Any callers that build attach or detach transitions for transitionTo must pass the new nested types. Any tests that mock ap_2 or stub .a and .b need updating to pushState and peekRouter. I still need to check that those providers and callers exist in the project and compile against the new signatures. Generics matter here as well: R extends Router<?> must line up with what AttachTransition and DetachTransition expect.

For tests, I'd pin down four things. Building the router calls create with the router itself. transitionTo calls pushState with the exact state, Flag.TRANSIENT and the given transitions, and then emits the state on stateRelay. When the controller doesn't handle back, the result comes from peekRouter's handleBackPress. When peekRouter returns null and nothing else handles back, dispatch returns false.